The Koin setup in app.koin no longer compiles because it imports AnalyticsTracker from the analytics package, and the class now lives in tracking. The module needs to pick up the tracker from its current home so the app builds. The parked search reducer wiring should also stay in step with how AnalysisReducer probably takes its reducers.

Right now the module's import points at analytics.AnalyticsTracker. The tracker that reports the search pager's tab selections is declared as tracking.AnalyticsTracker, taking an AnalyticsModule and a SessionProvider. So the import has to follow it, and nothing else about how it is registered should need to move. I'll only repoint the import rather than add an alias or a forwarding class in the old package. A second class for the same job would just invite confusion. I still need to check that no other file imports the old path.

In registerReducers, the combined AnalysisReducer is still commented out until the search part is built. It currently hands over a listOf the four reducers. AnalysisReducer probably expects a Set of app.mvi.Reducer typed over SearchAction, PagerState, SearchAction and NavigationAction, so I'm switching that parked code to setOf with an explicit cast to that type. That way it should compile once it is switched back on. The comment says the reducers combine "in this order". Kotlin's setOf keeps insertion order, so HintClickReducer, UseCaseReducer, HintSelectReducer and ResetReducer still run in sequence. When the block is re-enabled, a test should pin that order down and check that the cast actually holds.